In the upload-documents dropdown fragment, the private method that shows the "go to Schemes screen?" confirmation has the same name as the listener interface OnBackStackChangedListener. This makes the back-stack callback confusing to read. The method should have a name that says what it does, with no change in behaviour.

Right now onBackStackChanged in the anonymous listener calls a private method named OnBackStackChangedListener(). That name is both capitalised like a type and identical to the interface the anonymous class implements. Inside `new OnBackStackChangedListener() { ... }`, a call to `OnBackStackChangedListener()` looks like a constructor or a recursive call into the listener. In fact the method builds an AlertDialog asking "Are you sure you want to goto Schemes screen?" with a YES button. I'll rename it to showGoToSchemesDialog, which says plainly what it does and follows method naming conventions.

The rename is purely mechanical. The dialog body stays as it is, and so does the registration through getFragmentManager().addOnBackStackChangedListener(mBackStackListener). The method is private, so only callers in this class matter. The one call site is the listener, and I'll update it. I should still search the file for any other reference to the old name before compiling. No behaviour changes, so the existing behaviour is what a test would check: a back-stack change still raises the confirmation dialog.